Toast and login-check calls across the app are inconsistent. Some presenters call one toast method for plain text, others call a differently named one, and resource-ID toasts share a name with text toasts. The login check goes by a name that reads awkwardly. The call sites should use one clear, uniform naming for text toasts, resource toasts and the logged-in check, so readers and new code stop guessing which variant to use.

In SignInPresenter the check-in error path shows e.getMessage() via ToastUtils.showToast, but only when isCheckIn is true and the message is not empty. The coupon reply path shows netResponse's message, or null, for every reply. loadIntegralAmount gates its request on UserManager.getInstance().isLogin(). Elsewhere the same text toast is spelled show in some presenters and showToast in others. The String and resource-ID overloads of showToast also share a name. That is the confusion. The helpers are being renamed: showText for strings, showResource for string resources, and isLoggedIn for the login check. Every caller has to move with them.

I keep this mechanical. I only swap showToast for showText and isLogin for isLoggedIn, and leave the surrounding conditions untouched: the isCheckIn/isNotEmpty guard, the null-message toast on the coupon reply, and the silent no-callback path for guests. Keeping deprecated aliases would leave the ambiguity alive, so I rename outright. Other presenters and activities need the same edits, including the status-bar helper renames in some activities, and other files I haven't checked may still use the old names. The compiler will flag those. A test should confirm that the error toast still fires only on check-in with a non-empty message, and that loadIntegralAmount still makes no request when the user is logged out.